When a product analytics batch response has a receipt with an explicit JSON null for `eventId` or `code`, the parsed receipt holds the text "null" rather than no value. Explicit null should parse the same as an absent field, so callers never mistake it for a real event ID or error code.

The receipt parser reads `eventId` and `code` through `jsonPrimitive?.content`. The safe-call covers a missing key, but a present JSON null is a `JsonNull`, which is itself a primitive. Its `content` is the four-letter string "null", so the receipt ends up with a fake ID or code. The comment above the parser already says these fields stay null when absent. A server that sends nulls explicitly rather than omitting the keys gets different results today.

I'll switch both reads to `contentOrNull`, which returns null for `JsonNull` and the string for anything else. That is tighter than adding `is JsonNull` checks by hand. It needs one new import. The `index` and `status` handling stays as it is.

Edge cases:
- A quoted string "null" is still a real string and stays "null".
- An object or array in these fields still fails in `jsonPrimitive`, as it does now.

Tests should cover, for both `eventId` and `code`:
- an explicit null gives Kotlin null,
- a missing key gives null,
- a normal string is kept as is.